The internet banking view model no longer builds. The bank-binding entities it reads have dropped the "Value" suffix from their property names. Examples are the check-iBanking results (web, submit-link-account, not-identity, processing-identity) and the mode C submit result with its status. The view model still uses the old names. The mode C error log also calls a Timber method that is probably not part of the library. The screen should behave exactly as before: same web argument, same dialogs, same external-app hand-off and same bank type. It only needs to read the renamed fields and log the failure as a warning.

The view model maps domain results into UI state in two places. The first is a `when (this)` over `CheckIBankingResultEntity`. `WebIBanking` becomes an `IBankingWebModel` wrapping a `BankWebAppArgument`, built from the suggested bank's code, issuer name and client code plus the URL and function id, with empty trans id, trace id and card-number parts. `SubmitLinkAccount` carries the function id and suggested bank. `NotIdentity` passes its entity as the bank code. `ProcessingIdentity` copies seven fields through. The second place maps the mode C submit result. It becomes either a web-app model carrying a `BankWebAppArgument`, an external-app model, a bottom-dialog error or a center popup. All of these reads go through names like `suggestBankValue`, `urlValue`, `zpTransIdValue`, `statusValue.messageValue` and `functionIdValue`.

The need comes from the entity and model layer. The mappers there now build `BankBindingEntity` with `functionId`, `zpTransId`, `status`, `traceId` and so on, and read models through plain names like `errorCode` and `metaData`. Once the entities lose the suffix, every reference here stops compiling. Separately, the `catch` on the mode C flow logs through `Timber.z`. That is probably not a level Timber provides. A failed link submission is recoverable and handled below by showing an error, so a warning, `Timber.w`, fits.

I keep this a pure rename. I could add compatibility getters on the entities so this file stays untouched, but that keeps two names for every field, and the other mappers are already moving to the plain names. Renaming at the call sites keeps one vocabulary across layers. I am not touching the mapping logic itself. The `c4` check still picks bank type 2 over 1. The bottom-dialog error still takes its bank name from `bankIBankingArgument` rather than the suggested bank. The center popup remains the fallback.

The one spot that needs care is `ProcessingIdentity`. It uses unqualified names, and after the rename they become `bankCode`, `mode`, `bankName`, `title` and `message`. These are common words. I need to check that they still resolve to the smart-cast entity's properties and not to something in the view model's own scope or an enclosing lambda. The extension receiver should be the nearer scope, so this probably holds, but I will confirm rather than assume. Explicit `this.` qualification is the fallback if anything shadows. The other branches already use `this.`. The `status` accessors (`message`, `code`, `type`, `isBottomDialogError`) also need checking against the renamed status entity, since that class lives elsewhere.

Other code has to follow. Anything else reading these entities, such as other view models, use cases and tests that build fixtures with named arguments, will break the same way. The whole module needs a compile pass, with each remaining `...Value` reference on these types updated. Tests that construct `CheckIBankingResultEntity` or the mode C result with old parameter names must be renamed too.

Tests should pin the field mapping, since a rename is exactly where two similar fields can get swapped. Each `CheckIBankingResultEntity` variant should map to its state model with every field checked, including the empty strings in the web argument. For mode C, the tests should check the external-app path with a function id inside and outside `c4`, the bottom-dialog path with its bank name from the navigation argument, and the center-popup fallback. The existing error-path test should still see the `BankBindingException` message preference described in the comment.